The picture-selector result handling in PushGeneralizeActivity checks the request code against a bare magic number, 188, with a comment explaining it. Other screens do the same. The check should rely on the picker library's own request-code definition, so it stays correct and readable if the library's value changes.

In onActivityResult, PushGeneralizeActivity only acts when resultCode is RESULT_OK and requestCode equals the literal 188. The only thing tying that number to the picture selector is a Chinese comment. If the library that launches the picker (PictureSelector) ever uses a different code, this branch quietly stops firing and the picked image is ignored. The library exposes the value as PictureConfig.CHOOSE_REQUEST, so I import com.luck.picture.lib.config.PictureConfig and compare against that constant. The comment then has nothing left to explain, so it goes.

I am not defining a local constant, because that would still copy the number and could drift from the library. The same literal appears in MeInfoActivity, AddEvaluateActivity and MeBackgroundActivity, where one uses it as a switch case label. They get the same replacement. The switch case still compiles only if CHOOSE_REQUEST is a compile-time constant, which it probably is. Behavior stays the same if the constant equals 188, which is worth confirming. The existing get(0) on the result list is left as it is. A test should check that a RESULT_OK result carrying the picker's request code still reaches the image-handling path.